The permission screen test stores the user's personalized-advertising choice in the shared preferences and never clears it. That value then leaks into whatever test runs next, so results can depend on test order. Each test should leave the preferences as it found them.

The test `lists_each_permission_with_its_state_and_keeps_the_ad_choice` grants fine location through the Robolectric shadow application. Judging by its name, it leaves the "personalized_advertising" choice persisted through `AppPrefs`. Nothing resets that key afterwards. `AppPrefs` probably sits in storage that outlives a single test, so a later test that reads the ad choice may inherit it, and an order-dependent pass or fail is hard to trace.

I'll add a JUnit `@After` that calls `AppPrefs.remove("personalized_advertising")`. That is narrower than wiping every preference, and it matches what I'm doing in the other suites, where each test removes only the keys it touches. The shadow-granted permission doesn't need its own reset, because Robolectric rebuilds the application per test. The key string has to match whatever `PermissionActivity` writes, and I still need to check that. A good check is to run this test before any suite that reads the ad choice and confirm that suite still sees the default.